The category preview view model gives callers no suspending way to load an item's preview details. A caller has to build and run the preview-loading coroutine by hand. We want a single call on the view model that takes a possibly-null content item, then fetches and displays its details. That keeps the preview view's loading path simple and consistent.

Right now CategoryPreviewViewModel holds the main, default and IO dispatchers and handles trailer errors through reportTrailerError. It does not start loading details for a ContentItem2. The load itself lives in LoadPreviewCoroutine, which takes the item and the view model. Any caller that wants details has to construct that object and call run itself, so knowledge of the coroutine's construction leaks into the view. The CategoryPreview view is being reworked at the same time, with new imports and a PlayerController in place of ParentalControl, so it is a good moment to give it one entry point.

I will add a suspend loadDetails(item: ContentItem2?) that delegates directly to LoadPreviewCoroutine(item, this).run(). I am not duplicating the loading logic in the view model. The parameter stays nullable because the view's item field is nullable, and LoadPreviewCoroutine probably already deals with null. The view's call site still needs a look to switch it over. A test should show that loadDetails with a null item and with a real item both behave the same as running LoadPreviewCoroutine directly.